The view binding classes do not compile. Their `bind` methods refer to view IDs through `R.Id`, but Android's generated resource class puts IDs in the lowercase nested class `R.id`. Every layout binding in the module, this one included, should resolve its IDs correctly so the project builds and the screens can be bound.

This binding's `bind` method finds `controllorBg`, `topLL`, `tvDeviceConnected`, `tvWeight` and `tvWeightUnit` one at a time, in order. Before each lookup it stores the ID in `id`, and it breaks out of `missingId` at the first null. Every ID is written as `R.Id.something`. Android generates the nested class as `R.id`, and Java names are case-sensitive, so `R.Id` does not resolve. The cause is only the casing.

The fix is to use `R.id` in every lookup and leave the control flow alone. The `missingId` block, the null checks and the nested `TitleViewBinding.bind(topLL)` call all stay as they are. I could add an `Id` alias class, but that would duplicate generated code for no benefit. The other binding classes have the same miscasing, including the aeroins controller, edit-weight-target and devices-controllor bindings, and probably more, so I need to fix all of them. A test should pin down that the module compiles and that inflating each layout and calling `bind` returns non-null views.